In the "feed_msgs" link handling, the local variables have misleading names. The type code is called ownerId and the numeric id is called userId, even when the link points to an element and not a user. Rename them so the code matches what it does, with no change in behaviour.

In the "feed_msgs" case, itemTypeCode goes into a variable named ownerId and itemNumId into one named userId. Then ownerId2 holds the type with 10 remapped to 4. The comment above explains that the first is a type code: code 2 opens OtherUserActivity, any other code opens OneElementActivity, and code 10 is passed on as 4. The names say "owner" and "user", which misleads anyone reading the branch or changing the mapping. I'll rename them to elementType, elementId and targetType.

This is a pure rename. isUser still tests for type 2, the 10-to-4 remap is unchanged, and Element.toKey still gets the remapped type and the same id in the same order. I need to make sure no later line in this case block still uses the old names, probably in the isUser branch that sets "user_activity". No test needs to change. If one exists for this path, it should still see that type 10 yields a key built with type 4.